Logging a test user in, fetching backend data, and reading back views or toasts is done differently from one Robolectric test to the next. Some tests use the personal `Me` helper and repeat a full user record each time. Others write preferences by hand, use `Session`, or use `WebPages`. The tests should share one consistent, short way to do these steps, so they read alike and stay easy to maintain.

Right now `everyStageScreenOpens` in this screens test calls `Me.logIn("1001", "13800000001", "小雨", "试管婴儿")` before looping over SCREENS. Other test classes log in through `Session.login`, or by writing USER_ID and AUTO_ISCHECK into the userInfo preferences directly. Each test also uses its own helpers for posts, values, counts and toasts. I want to gather these into one shared test helper class, `com.selmenex.aibaby.Screens`, that every test imports statically. I'm choosing that over keeping `Me` in the `personal` package, because the helpers serve tests across all packages and nothing about them is personal-specific.

For user 1001 the shared `logIn` should accept just the id and fill in the known phone, name and treatment itself. That needs a check: the case test still expects "小雨" as the user name. `MainActivityTest` still needs the full four-argument form for 13800000004, so `logIn` has to keep both forms. Here the only edits are dropping the `Me` import, adding the static `Screens` import, and switching to the short call. The assertions stay the same, so the test still has to find no screen failing after the backend answers.